When the user backs out of the video screen, the player's once-a-second seek bar update keeps reposting itself on the main thread indefinitely. It wastes work and touches a released player. Leaving the screen should stop that loop, and a test should guard this.

In VideoView the progressUpdate runnable reposts itself through handler.postDelayed every 1000 ms before updating the seek bar. It does this on purpose, so the loop survives an exception thrown by the update. The catch is that nothing ever removes it. clear() only calls mMediaPlayer.release() and swallows any error, so the runnable stays in the main looper's queue after the screen closes. Clearing the single callback wouldn't cover everything, because the same handler probably also holds a pending hide. Calling handler.removeCallbacksAndMessages(null) at the start of clear(), before the release, drops all of it in one go. It also runs even when the player is null and release throws. I'll update both the clear() Javadoc and the runnable comment to say the loop runs until clear() removes it.

For the test, I'll dump Looper.getMainLooper() into a string. I check that a VideoView$ inner-class message is queued once the video opens. Then I press back, run the clock for 2000 ms, and assert that no such message is left. That assumes the Video screen's teardown calls clear(), and I still need to confirm that it does.